The locals in Utility.byteToHex are named p1, p2 and p3, and its comment refers to p1. These names say nothing about what each value holds, so the method is harder to read and check than it should be. Give them meaningful names, keeping the behaviour and output exactly as they are.

byteToHex turns a byte into its unsigned int with byteToInt. It then divides by 16 and takes the remainder by 16 to get the two hex digits. Each digit goes through intToHex and is appended after "0x". The comment says both digits fall in 0..15, so intToHex cannot throw, and gives -1 → "0xFF" as the example. All of that holds, but the names p1, p2 and p3 hide which value is the whole byte, which is the high nibble and which is the low one. I'll rename them to value, high and low and update the comment to say value. Related code is getting the same cleanup of opaque names, such as loadClass's parameter and the interview* label strings.

I'm keeping the / and % arithmetic rather than switching to shifts and masks, or to Integer.toHexString. That way the change stays a pure rename and the output can't shift, including letter case and zero padding. The order of appends must stay high then low. A test should pin down 0 → "0x00", 15 → "0x0F", 16 → "0x10" and -1 → "0xFF".